On Android N and later, taking a group photo with the camera leaves the temporary MediaStore entry behind, and the streams used to copy it into the group image file are never closed. Errors during group submission or when launching the camera are also swallowed silently, so the progress indicator can stay up, the button stays disabled, and the user gets no hint of what went wrong. Clean up the temporary photo, release the streams, and show failures to the user.

In the camera result handler, for SDK N and up, the code opens a FileOutputStream to the group image file and an InputStream from the content resolver, copies one into the other, and never closes either. It then tries to remove the source by building a File from imageUri.getPath() and calling commons-io forceDelete. A MediaStore content URI's path is not a filesystem path, so that delete probably always fails, and the entry stays in the gallery. I'll use try-with-resources for both streams and remove the entry with getContentResolver().delete(imageUri, null, null), which is the right call for a content URI. The catch then has to widen from FileNotFoundException to IOException, because closing the resources can throw it. That also lets me drop the nested try around forceDelete.

The two empty "Handle any errors here" catches need real handling. In the submit path, an exception leaves submitting set to true, the progress showing and firstButton disabled, so the screen looks stuck. I'll reset submitting, call hideProgress(), re-enable firstButton, log the exception and show a Toast with e.getMessage(). I wrap the message in String.valueOf because getMessage can be null. When startActivityForResult fails for the camera intent, I'll log and show the same Toast. A test should check that the temporary MediaStore row is gone after a capture, and that forcing an exception during submit brings the button back and clears the progress.